The five-argument show entry point for H5 popups names its parameters differently at each layer: screenType/needAlpha in the controller, rotate/useId in the factory, w/isHide in the implementation, and module/level/duration/note/providerFirst in the interface docs. Callers cannot tell what the third int and the boolean mean. They should read consistently as url, pid, width, requestData, hide.

In H5PluginController, show(url, pid, screenType, requestData, needAlpha) just passes its arguments through to H5PluginFactory.show. The factory passes them on to the plugin. ShowH5PluginImpl is where the meaning is actually decided: the third int sets the webview container width when it is greater than 0, and the boolean controls whether an existing h5 is hidden. So screenType and needAlpha, like the factory's rotate and useId, misdescribe these values. Anyone wiring up a caller could easily pass a screen orientation or an alpha flag. The IShowH5Plugin javadoc is also out of date.

I am renaming only, to url, pid, width, requestData and hide, through the controller, the factory, the implementation and the interface docs. The type order and the PatchProxy Class array stay the same, so the signatures and patch ids 14211, 14302 and 14339 are unaffected. Callers compile unchanged. Tests should confirm that width and hide reach the plugin unchanged.